When a user without permission taps drawer item 6, 7 or 8, they get the "no permission" toast and the current screen stays up. But tapping the time clock item at position 0 afterwards does not open it. After a refusal, the time clock should open normally again.

In the drawer's selection handler, currentPos is set to the tapped position before the switch. At 6, 7 and 8 the denial branches set currentPos to 0, and so does the branch at 6 that starts the other installed app. Nothing changes on screen, though: in the scenario I care about, FormHistoryFragment from position 2 stays shown. So currentPos claims the time clock is open when it is not. Tapping 0 then probably hits the early return for an already-selected position, and the time clock never opens.

The offline path already restores oldPos. Doing the same in these branches keeps currentPos tied to what is actually displayed. Forcing 0 plus opening Status_Fragment would be an alternative, but it would yank the user off their screen just because they were refused. The app-launch branch at 6 gets oldPos too, since it also opens no fragment. I also need to update the explanatory comments.

The test signs in as a user lacking these permissions. For each of 6, 7 and 8 it goes to position 2 and taps the item. It then checks that the toast says NO_PERMISSION and that FormHistoryFragment is still shown. Finally it taps 0 and asserts Status_Fragment appears.